Several fragment tests (search, news, now, five-day) open their setup with the same three steps: reset the host state, start the stub servers, and save a place name. The repetition is tedious and invites drift between tests. The wanted outcome is one shared way for these tests to begin from a known place with the stubs running.

Today `Host` has `reset()`, which clears the `weatherViewMoel` singleton field through reflection and sets `LocationService.isServiceRunning` to false. It also has helpers such as `grantLocation()`. The fragment tests each repeat `Host.reset()`, `StubServer().start(Host.app)` and a `SharedPreferenceUtils(...).saveValues(Keys.PLACE_NAME, ...)` call with "London" or "Paris". The setup I want is "a fresh start with the place saved, as after an earlier location fix, and the stubs up". I am adding `startStubs(place)` to `Host`. It resets, saves the place, starts the server, and returns the `StubServer` so tests can still shut it down in `@After`.

Saving the place before starting the server seems the safer order, but I still need to check that the stubs do not read the place when they start. `Host` needs the `Keys`, `SharedPreferenceUtils` and `StubServer` imports. Some test files drop the imports they no longer use. The existing tests still passing under the new setup is the real check.